Several shared classes, including the application class and the home, nearby and "my" tab fragments, are being moved to Kotlin. The main screen still reaches them the old way, so it no longer builds. It should register itself with the application object and set up its three bottom tabs exactly as before.

Right now initview registers the activity with property syntax, App.getInstance().mainActivity = this. It builds the bottom bar by calling getInstance() on HomeFragment, NearbyFragemnt and WoFragemnt, and it only needs .javaClass from each result. Once those fragments are Kotlin, their singletons are probably reached through an instance property on the companion, so the getInstance() calls have to become .instance. On the App side, HomeFragment now reads the activity back through getMainActivity(). So I write it through setMainActivity(this) here, using the explicit accessor pair rather than the property form. App's companion still offers getInstance(), so that part of the call stays as it is.

The tab titles, icons, colours and container id stay the same. The tabs still pass a class taken from a live singleton instead of the ::class.java literal. I am keeping that so the behaviour does not shift in this step.

A check should cover two things. The bottom bar should still show the three tabs with the same fragment classes. After initview, the home fragment's getMainActivity() should resolve to this activity.